The coroutine resumption frames in the API layer, such as FetchStateContinuation, extend an unclear base type `ga.c_2` and override a method named `p`. That hides what they are. They should use Kotlin's standard continuation base and resume method so they read clearly and work with ordinary coroutine code.

Today FetchStateContinuation extends `ga.c_2`. Its constructor takes an ApiClient and a `ga.c_2` as the completion. It keeps flowCollector, stateBits, savedResult and the owner. Its `p` override stores the result and sets the sign bit of stateBits before re-entering `report`. That is the standard shape of a suspend-function frame, but the base and method names hide it. I plan to extend `ContinuationImpl` directly and override `invokeSuspend`, and to type the completion as `Continuation<Object>`. I prefer this to only renaming `p` on the current base, because a rename would leave the frames tied to the unclear type.

The body stays the same, including the sign-bit marking and the re-entry with the stored result. The same change applies to the sibling frames (ReloadContinuation, PairCallContinuation, LoadContinuation, StateContinuation, SyncWorkerContinuation and the ReminderNotifier frames). Callers that build these frames, and any `instanceof` checks against them in ApiClient, probably need a look so their types still line up. A test should resume a suspended call and check that the sign bit is set, that savedResult holds the value, and that `report` continues from the right state.